The activity's Ralderel SDK checks go through the opaque call c_2.Y().p(), which no longer matches the named API the visitor SDK exposes. I want the "is the SDK initialized" checks here to use VisitorSdk.getInstance().isInitialized(), with the same behaviour as before. That way the code builds against the SDK and readers can tell what each guard is checking.

Today the activity imports com.ralderel.sdk.visitor.c_2 and uses c_2.Y().p() as a guard in two places. When the RalderelManager is first created, the guard decides whether ralderelPresenter.getRalderelConfiguration(COMPONENT_TAG) is requested. In the background-check path, it decides whether RalderelManager.deinitApi() runs. The comment near the manager creation repeats the same cryptic expression. The name tells nothing, and the SDK's visitor entry point is probably now meant to be reached as VisitorSdk.getInstance(), with isInitialized() as the readable form of that check.

I'll change the import to VisitorSdk and replace both conditions one for one. I'll update the comment too, so the guard reads the same everywhere. Neither branch changes: the configuration request and deinitApi stay exactly where they are. Other callers have to move at the same time or the build breaks. These include RalderelManager's config builder and imports, LoginActivity's initRalderelButton, the floating action button's spacer check, and the presenters binder comment. The remaining SDK usages still need a sweep. A test should pin down two things: configuration is requested only when the SDK reports initialized, and deinitApi is skipped otherwise.